The reference-detail screen in the medical-assistant module still depends on old scattered packages for its presenter, share model, share utility, share dialog and fold adapter. Those packages are being merged into the project's main package layout, and the sibling news-detail screen is moving the same way. This screen should use the same consolidated presenter, share model, share helper and dialog as the news-detail screen. It should reach the home screen by route instead of a direct class reference, and identify the client by device id. Its behaviour must not change.

Right now `MedassisterReferDetailActivity` extends `BaseMvpActivity<ReferDetailPresenter>` and implements `ReferDetailView`, both from a bare `mvp` package. Sharing is built on `share.ShareInfo`, `sharing.ShareUtils` and `dialog.ShareDialog`. The fold list uses `adapter.FoldAdapter`. When the screen was opened from "finding", back creates an explicit `Intent` to `MedassisterHomeActivity` before handing off to `super.onBackPressedHandled()`. `initData` passes `AppUtils.getApiKey(...)` as the last argument of both `loadDetail` and `loadRecommend`. The news-detail activity is moving off the same kind of loose packages, so this screen has to follow or it stops compiling.

The refer screen makes the same three calls a news detail makes: detail, statistics and recommendations, all keyed by user, source type, source id and a client hash. So I'm folding it onto the shared `NewsDetailPresenter` in `cn.dorvebex.android.medassister.presenter`, not moving `ReferDetailPresenter` on its own. That presenter is generic over `V extends NewsDetailView`, so `createPresenter` returns `new NewsDetailPresenter<>()`. The activity now implements `NewsDetailView`. I still need to check that its callbacks match what that view declares (`showNewsDetail`, `showStatistics`, `showRecommendList` and the failure hooks) and rename any that differ. The `loadDetail` and `loadRecommend` signatures match what `initData` already calls. Their last parameter is a client hash, and the other screens now pass `AppUtils.getDeviceId`, so I'm switching both calls here too. The local `mApiKey` keeps its name but now holds the device id.

Sharing moves to `cn.dorvebex.android.share.model.ShareContent` and `cn.dorvebex.android.share.ShareHelper`, and the field names change. `url` becomes `titleUrl`. `miniProgramId` becomes `wxUserName`. `miniProgramPath` becomes `wxPath`. `title`, `text`, `imageUrl` and `siteUrl` keep their names. `ShareUtils.shareMiniProgram` becomes `ShareHelper.shareToWechatMiniProgram`. The dialog comes from `cn.dorvebex.android.widget`. Its listeners are `setCancelListener` and `setItemClickListener`, and it closes with `dismiss()` rather than `close()`. The constructor call `new ShareDialog(mContext, 0, "Wechat")` stays the same, though I should confirm the widget version takes the same arguments. `FoldAdapter` moves to `cn.dorvebex.android.medassister.adapter`.

For the back path, I could import the home activity from wherever it now lives. The news-detail screen instead uses `Router.build("medassister_home").getIntent(mContext)`, and I'll do the same. This removes the compile-time link to the home class and keeps both detail screens consistent. The catch is that the route only works if the home activity is registered under exactly "medassister_home". That probably happens elsewhere in this move, but I need to check it, because a missing route breaks back navigation from "finding".

Some behaviour has to stay exactly as it is. `shareInfo` is still built only on the first share and reused after that. The WeChat branch still overwrites `imageUrl` with the logo and builds the path from the current `sourcePos` at click time. That means it names the item on screen after any in-place page turns. Both the cancel click and the end of every item click still dismiss the dialog. The Sensors tracking calls remain in both handlers. The comparison `from.equals("finding")` still assumes `from` is non-null, just as it does today.

A test should check four things. Back from a "finding" launch should start the routed home screen. A WeChat share should hand `ShareHelper` a `ShareContent` whose `wxPath` is `pages/details/details?id=<id>&type=<type>` for the current position and whose `titleUrl` is the share URL. Cancel and item clicks should both dismiss the dialog. The detail and recommend requests should carry the device id as the client hash.